The loan calculator breaks when the interest rate is zero. With a 0% rate, the equal-installment formulas divide zero by zero, so the monthly payment, the first month's interest and the first month's principal come out as NaN or other nonsense instead of real numbers. Interest-free loans are a real case, so the calculator should handle them: each month's payment should be the principal spread evenly over the months, with no interest.

In CalculatorViewModel the monthly figures use the equal-installment (annuity) formulas. perMonthNum is principalGive times interestRate times (1+b)^months1, divided by (1+b)^months1 minus 1. interest and principal use the same (1+b)^months1 − 1 denominator. Their exponent is 0, so they are the first month's split. When interestRate is 0, (1+b)^months1 is exactly 1, so every denominator is 0 and every numerator is 0. Depending on how CalcUtils.divide treats a zero divisor, this gives NaN, an exception, or a wrong value. That value then goes to this.principal and the other fields as a string.

The fix is to special-case a zero rate instead of reworking the formulas. The limit of the annuity payment as the rate goes to 0 is simply principal divided by months. So perMonthNum becomes CalcUtils.divide(principalGive, months1, 2), interest becomes 0, and principal equals perMonthNum, since the whole payment is principal. I compare interestRate == 0 exactly. That is fine if the rate is 0 whenever the user enters zero. A tiny nonzero rate still goes through the normal formula, which is well-defined there. months being 0 would still be a problem, but that is a separate question. A test should pin down that a 0 rate with, for example, 12000 over 12 months gives 1000.0 for the payment and the principal, and 0 for the interest. It should also pin down that nonzero rates give the same results as before.